Frame and ruler border code works with strokes through a different vocabulary than BorderStroke offers. It expects names like thickness, orientation and disposal. BorderStroke needs to answer to those names without changing how it measures, draws or resets, so that callers compile and keep behaving the same.

BorderStroke already has what the frame and ruler borders need. getPixelLength gives the whole-pixel width at a scale, getEdgeWidth gives the scaled edge width, getTotalLength gives the unscaled width of the line or its bands and gaps, setStyle takes a direction, and reset clears cached state such as secondaryPixels and clipRect. Those borders speak of thickness, size, width, orientation, dispose and recycle, so I'm adding thin delegates at the end of the class rather than renaming the existing methods. Renaming would break every current caller. Other classes such as ChartElement and AxisDescriptor are getting similar alias layers, so the approach is consistent.

Every delegate forwards directly and carries no logic of its own. measureThicknessPixels and measureSizePixels both map to getPixelLength. dispose and recycle both map to reset. I'll document that an orientation of 0 means horizontal and 1 means vertical. It's worth checking that setStyle really interprets its argument that way, and that a stroke can still be used after dispose, because reset only clears caches. A test should confirm that each alias returns the same value as its target for a few scales, and that dispose leaves the stroke in the same state as reset.